The dream interpretation test for job 55 writes text into the input field directly and fires the commit button's click handler without checking that either is on screen. So it passes even if the form is still hidden behind its entry animation, or the reading never becomes visible. It should act the way a user does: wait until the form is visible, type the dream, tap the button, and count the reading as shown only once it is actually visible.

Today the test opens the interpretation screen and takes the binding of the input fragment. It calls setText on etDreamInterpretation and performClick on tvCommit. Then it waits for the result fragment and for tvDreamInterpretation to hold non-empty text. Neither call checks that the views are shown or would take a touch. The final wait only looks at the text, not whether that view is on screen. So a broken entry animation or a hidden reading would slip through. The header comment also overstates what the test covers. Really it exercises the tile's click handler, since the tile belongs to the home tab.

I'll use the shared UserTouch helper in start, which the other tests are moving to as well. First I wait until the form is seen, idling the main looper 100 ms per try so the entry animation can finish. Then UserTouch.type fills the field and UserTouch.tap presses the commit button. Waiting on visibility is better than idling for a fixed time, because a long enough sleep would pass even if the form never appeared.

On the result side, I keep the result binding from the await itself instead of going back to the fragment each time. The dream text still has to match exactly. The reading wait now needs non-empty text and UserTouch.seen on tvDreamInterpretation together. That pins down both behaviours: the socket's finish notice fills the reading, and the page actually shows it. I also reword the class comment to say the tile's handler is the entry point, and import UserTouch.